The choice between the video and image MediaStore collections is currently written out in full in four places in the media library code. It appears when building an item's URI, when querying a single item, when scanning both collections during a load, and when collecting the original files' URIs for a record batch. Having the same ternary copied four times makes the code harder to read and easy to get out of step if one copy changes. I want that choice expressed once and reused everywhere, with no change in behaviour.

Four places in this class build a MediaStore URI by picking between the video and image external content URIs based on a boolean. The first is item, when it fills in the item's uri from the cursor id. The second is query, for a single id. The third is the load loop, which walks false then true and queries each whole collection. The fourth is the record pass that gathers originals into a list of URIs. Every copy is the same expression: video selects MediaStore.Video.Media.EXTERNAL_CONTENT_URI, otherwise MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing is broken today. The problem is duplication: if one site were ever changed on its own, say to a different volume, the others would quietly disagree.

I'll add one small static helper that takes the boolean and returns the collection URI. It sits next to item in the loading section, and all four sites call it. I could instead store the two URIs in a two-element array indexed by the flag, or pass a Uri around instead of the boolean. A helper taking the same boolean the callers already hold is the least intrusive option. Item and Record keep their boolean video fields, and the call sites stay one-for-one. In the load loop it also lets the long query call fit on one line.

Behaviour must stay identical. The helper returns exactly the constant each site used before, so ContentUris.withAppendedId gets the same base and the same id. The fourth site passes r.video, the record's own flag, as before. Other files may build these URIs in the same inline way. They probably can use the helper too, but they need a look, and I'm not changing them here.

No test can observe a refactor like this directly. A useful check is that for both values of the flag, the URI built for an id equals the one built from the matching MediaStore constant. A load over a device with both images and videos should still give every Item a uri under the right collection.